The payment authorization runner still builds its loading, success and error states with older names (a loading state, a BNPL result wrapper with success and error states, a resource helper). The rest of the payment flow now uses one shared set of state types. The runner should emit those same states, so the authorization step builds and observers handle its results like every other payment step.

Right now the runner sets a `LoadingState` whose `LoadingStatus` text comes from `resourceItem(R.string.spay_bottom_sheet_perform_payment)`, tagged "PaymentLoading". It does this before the request suspends. On success it wraps the token in `BnplResultWrapper(SuccessState(successContainer = ..., isBnplFailed = viewModel.bnplFailed))`. On failure it uses `BnplResultWrapper(ErrorState(...))`, and when there is no error body it falls back to `unknownResult()`. The code around it, including `loadPaymentToken`, the collectors and the status coroutines, now builds `Loading`, `PayTokenResult(Success(...))`, `PayTokenResult(Error(...))` and `ResourceItem(id, emptyList<Any>())`. The success callback invoker also casts to `Success` and reads `paymentTokenResponseBody`. So the runner's types probably no longer line up with what the observers expect. It also uses `R` without importing it, so I add the `com.dorlavan.remdoalarm.R` import.

I build `ResourceItem` directly with an empty argument list instead of keeping the `resourceItem` helper, because the other callers already do it that way. I need to check whether `app.core.resourceItem` has any users left. The order stays the same: loading is set first, and the unknown result is still the fallback when the error body is null. A test should check that the runner emits a `Loading` state tagged "PaymentLoading" with that string resource. It should also check three outcomes: a success result carries the token and `isBnplFailed`, an error result wraps the error response, and a missing error body yields the unknown result.